The system issue view colours CPU and memory usage backwards. Usage above 90 percent is shown in green and normal usage in red. Overloaded systems look healthy and healthy ones look alarming, which misleads anyone scanning for trouble. High usage should show red and normal usage green.

In SystemIssueMold, the CPU style helper and the memory style helper each get the system's SystemStatus for the given instant. If that status is null they return an empty string. Otherwise they compare cpuUsage() or memoryUsage() against 90 and return an inline colour. The ternaries have the branches swapped, so values over 90 produce "color:green;" and everything else produces "color:red;". The threshold itself looks fine. Only the colour assignment is inverted, so the fix is to swap the two string literals in both helpers and leave the comparison, the null check and the title helpers such as cpuTitle and memoryTitle as they are.

Exactly 90 is still not over the threshold, so it stays green. A test should check that 91 gives red, that 90 and lower give green, and that a null status still gives an empty style, for both CPU and memory.